The task list view calls utility and dialog methods under names that no longer match the rest of the app: one for looking up a sub-category's display name, one for setting a confirm dialog's message from a string resource, and one for debug logging. Callers across the app should use one agreed set of helper names, so this view compiles against the shared utilities and shows the same category names as the other screens.

Right now `TaskListView` fills `bean.catName` through `AppUtils.getCategoryName(activity, bean.sub_catId)`. `confirmDeleteAll` sets the dialog text with `setMessageRes(R.string.delete_alltask)`, and `onClick` logs the two button ids through `AppUtils.logMessage`. The same lookup is spelled several ways in other places: `getCatName`, `getSubCatTitle`, `getCategoryTitle`, and `CalendarUtils.getCategoryName` in `TaskCategoryBean`. Logging is also split across `logTiming`, `logDebug` and `logMessage`. The other callers are moving to `AppUtils.getSubCatName` and a single `AppUtils.log`, so this file should follow. Otherwise it probably refers to names that are being dropped, and it could show a category label that differs from the notice list and the detail screen.

In this file I only rename the calls and keep each argument as it is: `activity` and `bean.sub_catId` for the name, and the same strings for logging. I am not adding a local helper or an alias, because that would bring back the split we are removing. I still need to check that `ConfirmDialog2.setMessage` has an overload that takes a resource id and does not only take a CharSequence. If only the CharSequence form exists, the int would not resolve the string. I also need to check that `getSubCatName` returns the same text the old lookup gave for every sub_catId used here. A test should check that `catName` for a few known sub-categories equals what the notice list shows for those ids, and that the delete-all dialog displays the `delete_alltask` text and not a number.